The background-music restore in the TTS settings screen still reads its stored value through the old UserSettings accessor, which no longer fits the renamed settings API. Both TTS settings screens should restore saved music values through the same, current accessors, so restored state stays consistent.

When the user returns to the TTS settings screen, the code splits the stored music path. If mBgmInfo.name equals split[0], it fills mTtsData.anchorStyle from UserSettings.getAnchorStyle() and musicStartTime from getMusicLength(). Both go through SongParams.orDefaultZero. If the name does not match, the task keeps its own path and values. UserSettings is being moved to music-oriented names, so getAnchorStyle is probably going away. The sibling screen TTsSettingsActivity2 is getting the same treatment, and it also stops writing anchorLevel in favour of musicStartTime. This screen should therefore read through getMusicStart() so that both screens pull from the same accessor. I am doing the rename only and not reworking the restore logic. It is unclear why a music start value lands in a field named anchorStyle, and that needs a separate look rather than being folded in here.

The name-match guard, the orDefaultZero fallback and the filePath handling all stay as they are. Every remaining caller of the old accessor still needs to be found across the project. A test should check two things. First, when the stored name matches, anchorStyle and musicStartTime take the stored values, or "0" when a value is empty. Second, when the name does not match, the task's values are left untouched.